Some identifiers in the password screens are misleading, and this makes the code harder to read. The remembered sort order is an ordinary mutable instance field, yet it is named like a constant. The handler used only to list passwords, or to unlock the vault at login, carries an "Add" suffix it has nothing to do with. A local in the add-password screen has a name that tells the reader nothing. These should get clear, conventional Java names so maintainers can follow the logic, with no change in behaviour.

In the password list screen, `SORT_MODE` is a private `int` that `loadFilteredList` overwrites each time it runs. It is then read back by the delete confirmation's `refreshList` call and by the search field's `afterTextChanged` reload. The all-caps name suggests a static final constant, which invites someone to assume it never changes. That would be wrong, because the point of the field is to remember the last chosen order. I'll rename it to `sortMode`. The local `vaultHandlerAdd` in the same method only calls `listPasswords()`, so the suffix misleads, and plain `vaultHandler` fits. The delete-callback comment that mentions the field by name has to follow the rename so it stays accurate.

The same field and local appear in the delete-password screen, where the field is read back only by the reload after a deletion, so both get the same new names there. The login screen's `vaultHandlerAdd` only calls `unlock` and is renamed to match. In the add-password visibility toggle, the unclear `cizype` holds the PIN field's input type in both branches, so `pinInputType` says what it is. While I'm tidying, the backup picker dialog's temporary `dialog` variable can collapse into returning `builder.create()` directly. I'm choosing plain renames over turning the mode into an enum or constants. The comments already document the meaning of 0, 1 and 2, and changing the type would widen the edit beyond naming.

Every reference to a renamed name has to move with it. A leftover `SORT_MODE` or `vaultHandlerAdd` would fail to compile, so the build itself catches misses. Before finishing, I still need to search the project for any other users. Behaviour should be unchanged: delete followed by reload keeps the chosen order, search edits reload in the last order, and the PIN field stays numeric in both toggle states. A test of sort persistence across a delete and a search edit would confirm this.